After deleting a file, the server replies with a success or failure message that includes the file name. Names containing characters such as <, >, & or quotes get treated as markup when the page shows that message. The name should always appear literally, exactly as typed.

In DeleteFileHandler, the file name (probably URL-decoded, since URLDecoder is imported) goes straight into the success or failure message. That message is sent back as a UTF-8 StringEntity. The page probably puts this text into the document as HTML, so a name like a<b>c.txt shows up distorted instead of as written. The failure branch echoes the name even when nothing was deleted, so it needs the same fix.

I'll wrap fileName with Android's TextUtils.htmlEncode in both branches. It escapes <, >, &, ' and ", and the rest of each message stays as it is. I'm escaping on the server rather than trusting every client to insert text safely. It's a small, local change that needs no new dependency. I still need to check the client code: if it already inserts the reply as plain text, the entities would show up literally. A test should delete, or fail to delete, a name containing <, &, " and ' and check that both messages contain the escaped forms. It should also check that ordinary and Chinese names come through unchanged.